The work-info query code in this class still calls library helpers directly: Room's query and cursor utilities, the placeholder string helper, WorkManager's type converter and Data class, the collection ArrayMap, and the static Tasks factory. The rest of the codebase now uses in-project equivalents for these, so this class mixes two versions of the same concepts and keeps a direct library dependency that is being dropped. It should build against the project's own helpers. Behaviour must stay the same: batching, tag and progress lookup, state and output decoding, and the failed-task path for app set ID.

Today `getWorkInfoPojos` runs the query through `DBUtil.query` and finds columns with `CursorUtil.getColumnIndex`. It collects tags and progress into two `ArrayMap`s keyed by work spec id, decodes state with `WorkTypeConverters.intToState` and output with `Data.fromByteArray`. The two helpers `queryTagsByWorkSpecId` and `queryProgressByWorkSpecId` build an IN clause with `StringUtil.appendPlaceholders`. Separately, the app set ID path builds a failed task with `Tasks.forException` when the operation times out. Each of these is a direct reference to a library class, while the surrounding project has its own counterparts. The neighbouring `TaggedDelegate` is being moved the same way, from `Tasks.forResult` and the gms listener interfaces to project types.

I am swapping each reference for its in-project counterpart and not wrapping the library calls behind an adapter. The adapter would keep the dependency I am trying to drop. Concretely: `RoomQueries.query` for the cursor, `CursorColumns.getColumnIndex` for columns, `IndexedArrayMap` for both maps and for the 999-key batches, `RoomQueries.intToState` for state, `WorkData.fromByteArray` for output and progress blobs, `QueryBuilder.appendPlaceholders` for the placeholder list, and `uw0.d` in place of `Tasks.forException`. The name `uw0` is unclear. Since `TaggedDelegate` swaps `Tasks.forResult(true)` for `uw0.e(true)`, `d` is probably its failed-task factory, but I still need to check that it returns a `Task` that is already complete with the given exception. `Task` and `Continuation` themselves keep their gms imports.

One trap is argument order. The new placeholder helper takes the count first and the builder second, `appendPlaceholders(size, sql)`, where the old one took `(sql, size)`. Both call sites need flipping. A compile error catches a swapped pair only if the overloads don't happen to line up, so I will check both by eye.

The map type has to support everything the helpers already do with it: `keySet()`, `size()`, construction with a capacity of 999, the per-index copying in the batch loop, and `getOrDefault(key, null)` in the result loop. I still need to confirm that `IndexedArrayMap` has all of these with the same meaning. In particular `getOrDefault` must return null for a missing id, or the null check in front of `progress.add` stops guarding anything. The method signatures of both query helpers change to take the new map. Any caller outside this class probably needs a look, though the ones I know of are the two in `getWorkInfoPojos`.

The logic around the calls stays as it is. An empty key set still returns before any SQL is built, since an empty IN list is invalid. Key sets over 999 are still split into recursive batches. The `work_spec_id` column lookup still returns early on -1, with the cursor closed in `finally`. The optional id, state, output and run attempt columns are still assigned only when their index is not -1. Progress is still read from column 0, matching the SELECT order.

A test should pin down a few cases. First, a query over more than 999 work spec ids, so the tag and progress lists come back complete across the batch boundary and the placeholder count matches the bound arguments. Second, an empty id set that runs no query. Third, a projection without `state` or `output` that leaves those fields untouched. Fourth, round-trips of state integers and output blobs. Finally, the timed-out app set ID path should yield a failed task carrying the "timed out" exception message.